In the order date binder, the three static binders name their Storefront.Order parameter fullDate, even though it holds a whole order and not a date. That misleads anyone reading or calling bindHashTag, bindPrice and bindFormattedDate, and the doc comment repeats the misleading name. The parameter should be named for what it holds, with behaviour unchanged.

The binders take a TextView and a Storefront.Order. bindHashTag writes "#" plus getOrderNumber(). bindPrice writes "$ " plus getTotalPrice(). bindFormattedDate splits String.valueOf(getProcessedAt()) on "T" and turns the date part into month name, day and year. The parameter is called fullDate in all three, which only makes sense for the last one, and even there it names one field of the object rather than the object. The fix is to rename the parameter to order in all three binders, the same kind of cleanup going on elsewhere in the project, such as title2 becoming subtitle in SelectableItem.

The comment above bindHashTag also names the parameter, so it should say that a null order throws NullPointerException. That null behaviour is not changing here, so the comment stays accurate. A Java parameter name does not affect callers, so probably nothing else needs updating. Still, data-binding layout expressions that call these methods deserve a quick look. Existing tests only need to confirm that the text output stays the same.